The modify-password screen crashes on open when the driver's account has no ID card number on file. When one is on file, entering the correct last six digits is always rejected as wrong. Users should be able to open the screen and verify with those six digits.

The screen calls idCardStr.substring(0, 12) unconditionally to fill idCard12Tv with the first twelve characters. When idCardStr is null or empty, that throws before the screen finishes setting up. So the driver never reaches the submit path, which already handles this case with the "please contact customer service" toast. I'll wrap the setText in a null/non-empty guard and leave the label blank, so that toast becomes reachable. Values shorter than twelve characters would still throw there, so that needs a separate look.

The verification bug is in the final comparison. It checks the whole idCardStr with equalsIgnoreCase against info, the user's input, while the error text "身份证后六位输入错误!" says the input is meant to be the last six digits. A full eighteen-character ID never equals six typed characters. I'll compare info with the last six characters, using Math.max(0, length - 6) so short values don't throw. The case-insensitive match stays, which matters for a trailing X. Tests should cover a null ID opening without a crash, correct last six (including lowercase x) passing, and wrong digits showing the error.